MiddleConfigPatchTask.call() starts by copying fields into locals and building an editor in several needless steps. Its doc comment also names a "gson.i(config)" call that does not exist. The method should read plainly and the comment should describe the actual serialization, with no change in behaviour.

Right now call() copies this.component, this.key and this.config into locals of the same names. It then pulls component.preferences into a local and constructs a Preferences.Editor from it. Next it puts component.gson.toJson(config) under "sdk:config:extra:middle-config-patcher:" plus key, applies, and calls component.refresh(). The copies only shadow the fields and add noise. The Javadoc says "gson.i(config)", which matches nothing in the code. The fix is to use the fields directly, build the editor straight from component.preferences, and make the comment say gson.toJson(config). The same cleanup of shadowing locals and redundant casts is going into sibling tasks such as ClientInfoListTask and LastSessionConfigTask, so this file should follow that style.

Behaviour must not change. The key prefix, the overwrite-per-key semantics and the order of putString, apply, then refresh all stay as they are. A test should confirm three things: the serialized config lands under the prefixed key, a second call with the same key replaces the first, and refresh runs after apply.